The mode screen's settings-button gear, like the app's other text, is drawn through `B.E_2.b`, a helper whose name says nothing. Readers can't easily tell it is plain text rendering. These screens should call the standard Material 3 text composable directly, so the code is readable and keeps rendering exactly the same.

`MenuContent` lays out a box that fills its parent, aligned top-start. Inside it, `B.E_2.b` draws "⚙️" with a `TextStyle` in `AppColors.colorOnSurface` at `getSp(64)`, passing changed flags 6 and 0 and default mask 65534. The argument list already matches the Material 3 `Text` signature parameter for parameter: text, modifier, color, font size, and so on through style, composer and the three int masks. So `B.E_2.b` is probably just an alias for that composable. I'll call `androidx.compose.material3.TextKt.Text` with identical arguments instead of writing a new local wrapper.

The same swap is needed wherever `B.E_2.b` appears: the centered message, title, sticker box, blind-test heading, companion screen rows, outlined label and mode cards. Each file also needs the `TextKt` import. The one thing to check is that the masks still line up with the real `Text` overload, since a shifted parameter would quietly change defaults. A UI test should confirm the gear node with "⚙️" still renders, at the same size and color.